The hand-written bean definitions for the Oracle Cloud async clients, such as the one for TraceAsyncClient built by TraceAsyncClientFactory, no longer line up with the current Micronaut inject API or with the OCI SDK's client hierarchy. They use the raw DisposableBeanDefinition interface with Object-typed instantiate and dispose methods. They look up the factory bean by Class. They still carry a getReplacesDefinition override. They also refer to BaseClient directly in their exposed types. These definitions need to compile and behave correctly against the newer APIs, and the client beans should still be created, exposed and closed as before.

Right now the definition class extends AbstractInitializableBeanDefinitionAndReference<TraceAsyncClient> but implements DisposableBeanDefinition raw. Because of that, instantiate returns Object and dispose takes and returns Object. instantiate fetches the factory with resolutionContext.getBean(TraceAsyncClientFactory.class, null), marks the context as a factory dependency, and returns whatever factoryBean.build produces from the builder and the auth provider. dispose runs preDestroy, casts the result to TraceAsyncClient, and calls close(). The exposed types are a Set.of that names BaseClient.class explicitly. There is also a getReplacesDefinition method that returns null and is typed against io.micronaut.inject.ReplacesDefinition.

The newer Micronaut API probably expects typed overrides: DisposableBeanDefinition is generic, and instantiate is expected to return the bean type. The Class-based getBean overload is likely not what should be used anymore, and the Argument-based form is the one to call. The getReplacesDefinition hook, and probably the ReplacesDefinition type, no longer belong here, so the override should be dropped rather than kept as a stub. On the SDK side, referencing BaseClient by name ties these definitions to a type that may have moved or been renamed.

For the exposed types, I'll use BaseAsyncClient.class.getSuperclass() instead of naming BaseClient. This keeps the same position in the set, so the client is still exposed under its parent type, without importing it by name. The Set.of call already sits inside a try/catch on Throwable that falls back to an empty set, so any linkage trouble still degrades the same way. One edge case needs care: Set.of throws on duplicate elements. That only matters if the superclass ever equals one of the other listed classes. For Object it does not, since Object is not among TraceAsyncClient, BaseAsyncClient, AutoCloseable or TraceAsync. Any duplicate would be swallowed by the existing catch anyway.

The concrete edits follow from that. The class implements DisposableBeanDefinition<TraceAsyncClient>. instantiate returns TraceAsyncClient and casts the build result. dispose takes and returns TraceAsyncClient; the explicit casts are redundant but harmless. The factory lookup goes through Argument.of, and the BaseClient import and the getReplacesDefinition override are removed. The same pattern applies to every sibling client definition, including Offer, ResourceAnalyticsInstance and MultiCloudResourceDiscovery. Where a sibling imports ReplacesDefinition, that import goes too. I still need to check that the remaining generated definitions across the other client modules get identical treatment.

A test should start a context with a mocked or configured auth provider. It should resolve TraceAsyncClient by its own type, by TraceAsync, and by BaseAsyncClient, and confirm that all three return the same instance. It should then close the context and assert that close() was invoked on the client, which pins down the dispose path through the generic interface.